Class-state checks in the join prompt compare `getClass_state()` against bare numbers like 2 and 3. Other screens repeat the same numbers, so readers can't tell what each state means, and a slip is easy. These checks should name the course states they test, with behaviour unchanged.

When the course at position 0 changes state, `JoinClassHandleActivity` shows a join dialog. It does this only if the state is 2 or 3, and it only shows the dialog if none is already open. State 2 gets the pre-join notice and state 3 gets the normal join notice. The same literals appear in the course list fragment, the course info fragment and the list adapter, where 0, 1 and 4 also show up. Download state 1 is used in the adapter too. The meanings live only in comments, and the comments describe the numbers in slightly different ways.

I'm putting named constants on `MainCourseInfo`: 0 is `CLASS_STATE_LOCK`, 1 `PRE`, 2 `PRE_ENTER`, 3 `START`, 4 `END`, and there's also `DOWNLOAD_STATE_DOWNLOADING`. Every comparison will use them. An enum would mean changing the getter and how the model is parsed, so it isn't worth it here. The constants have to be compile-time ints so they still work as `switch` cases. A test should check that each constant's value matches the old literal, so the dialog for states 2 and 3 and the branching elsewhere behave exactly as before.